ImmutableLongList relies on helpers with unclear names, td5.s for the index check in get and ResultUtils.hashOf for hashing each element. Readers cannot tell what contract they enforce. It should use the standard, self-describing Guava equivalents, with unchanged behaviour, so the code is readable and maintainable.

Today get(index) calls td5.s(index, this.size) before reading values[index]. The name says nothing about the bound it enforces or the exception it throws. hashCode folds each element through ResultUtils.hashOf in a List-style loop, hash * 31 plus the element hash, which is another opaque dependency. The same cleanup is under way elsewhere, where checks move to Preconditions and similar helpers. So here I use Preconditions.checkElementIndex(index, this.size), which accepts 0 through size minus one and throws IndexOutOfBoundsException. I use Longs.hashCode, which folds the high and low words together the same way Long.hashCode does.

I still need to confirm that td5.s rejects index == size, like an element index check and unlike a position check, and that hashOf matched Longs.hashCode. Otherwise the hash values or the bounds behaviour change. A test should cover get at size minus one and at size, plus the hash of a known list, including the empty list giving 1.